The scan-code test in ProductNoticeBindTest only checks that tapping the scan icon fires an intent with the zxing SCAN action, then fakes a result. It never shows that the intent reaches the bundled CaptureActivity or that the scanner screen can start and tear down in the app. A broken scanner setup could still pass. The test should cover that.

Right now the test clicks screen.scanIcon, reads nextStartedActivityForResult, asserts the action is "com.google.zxing.client.android.SCAN", and hands back a SCAN_RESULT of "VID-7" through receiveResult. Because the result is faked, nothing checks that the intent reaches a real activity. If the manifest entry or intent filter for the zxing CaptureActivity were missing or wrong, on a device the scan would go nowhere or to an outside app, and this test would still pass.

I'll make two checks before the faked result. First, resolve scan.intent through the activity's packageManager and assert that the resolved activityInfo name is CaptureActivity's class name. I use null-safe access so that a missing resolution fails as a mismatch, not a crash. Second, build CaptureActivity with Robolectric.buildActivity using that same intent and drive it through setup, pause, stop and destroy. That catches crashes in its lifecycle under the app's setup. It needs imports for CaptureActivity and Robolectric. The rest of the flow, including the codeInput assertion, stays as it is. No production code changes in this step.